The queue screen's repeat and shuffle buttons misbehave. Just opening the queue changes the playback mode: during in-order play it switches to single-song repeat, and in-order with loop loses its loop. After that, the buttons act on the mode from when the screen opened, so tapping repeat or shuffle a second time does not toggle back. Turning shuffle off also jumps to another random song. Opening the queue should only show the current mode. Each tap should toggle from the mode the player is in at that moment. Turning shuffle off should keep the current song playing.

In QueueFragment's setup, I read AfPlayer.with().repeatMode once into a local and use it for three things. The first is a `when` that sets the button icons, and it also writes to the player. For mode 100 it calls setRepeatMode(100, false) when looping and setRepeatMode(200, false) otherwise, swapping the icon to ic_danqu. That is why opening the queue during normal in-order play leaves the player in one-song mode. The shuffle and repeat click listeners close over that same captured object. So every tap branches on the mode from when the screen opened, not the player's current mode. The first tap works, but later taps land in the same branch again and never toggle back.

For mode 100, the fix is to set the icon to bt_playpage_loop_press and leave the player alone. Inside each listener I read AfPlayer.with().repeatMode afresh as a local, which shadows the setup value. The rest of the repeat handler's logic stays as it is. I considered keeping the single captured value and reassigning it after every setRepeatMode. That would drift whenever the mode changes somewhere else, for example from the full player. Reading the player's state at tap time is simpler and always correct.

Before, the shuffle branch only handled 200 (turn on) and 300 (turn off). Once the mode is read live, in-order play (100) has to turn shuffle on as well, so that branch becomes 100 and 200. The 300 branch currently calls playMusic with a random index before setting 100. I am dropping that call so turning shuffle off keeps the current song and continues in order. The comment above the repeat listener also needs rewording: it should say the mode is read before the tap, not at setup.

The FullPlayerActivityTest expectations change to match. Opening the queue during in-order play should leave mode 100 without loop and show the loop_press icon. A second repeat tap after the one that sets 200 with loop should return to 100 without loop. Shuffle should be tapped on and off over several rounds. Each time, shuffle on should give 300 with the ic_shunji icon and a song from the list. Shuffle off should give 100 with ic_shunxu and the same song id that was playing.